The shared color helper on the button style base class has an unclear name, `getColor4`, which tells readers nothing about what it does. I want it to have a plain, self-explanatory name. Every button style that resolves its text, background and stroke colors through it should use that name instead.

ButtonStyle exposes a public helper, getColor4, that returns 0 (fully transparent) for a null view and otherwise calls getResources().getColor with the given resource id. Why it carries the "4" is unclear. It suggests a variant or overload that doesn't exist, so I'm renaming it to getColor. The behaviour stays exactly the same, null handling included. I'm not adding a forwarding alias under the old name, because a second entry point would just keep the confusing name alive. Since the method is public, any caller outside these styles would break, so the build is what confirms there are none left.

Every caller has to move to the new name: WhiteSmallButtonStyle's text, disabled-text and background getters, WhiteLargeButtonStyle including its stroke color, and DefaultButtonStyle. Other TextButtonStyle subclasses probably call it too and still need checking. A compile is the real guard here. A small test could also confirm that getColor returns 0 for a null view.